The live screen's controller now has one set of names for switching a channel's line and reading whether it plays live or replay. The other effects already use these names, but the main-state action still calls the old ones. The action needs to use the same controller calls, so that user line switches, the replay check and the error-retry path keep working.

Today MainStateAction works through the controller in three places. The user line-switch case calls playbackViewModel.switchTo with the current channel, a line index, pendingChannel and SwitchReason.USER. It does this only when the channel has URLs, and the toast shows either way. Case 13 compares getPlaybackMode() with PlaybackMode.REPLAY. The error path uses the same comparison to decide that in replay it only records the current host and does not retry. PlaybackViewModel exposes the mode as a Kotlin property, so Java reads it through getMode(). The other effects, SourceUrlEffect and ChannelEffect, call switchSource. This action is out of step with them.

I will rename the three call sites and leave their arguments and logic as they are. The index is still computed with n4.e_2.n over position and the url list. The reason stays USER. The empty-URL guard and the toast stay in place. I could add alias methods on the view model that keep the old names, but then there are two names for one operation, so I won't. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them. Tests should check three things. A user line switch passes pendingChannel and SwitchReason.USER. Case 13 returns true only in replay mode. A load error in replay records the host and does not move to the next line.